When saving the repair changes for benefits (suspension dates and manual back-payments), the system also deletes back-payments whose amending decision no longer exists. If that deletion fails, the error is only printed to the server output. The user still sees the usual "update done" message and cannot tell that the cleanup did not happen. The user should instead see a clearly visible error message, shown in red, saying that removing back-payments without an amending decision failed. The normal success message should appear only when that step succeeds, and the redirect back to the repair screen should stay as it is.

In zapiszStatusyIDaty, the action first applies the updates chosen through czyAktualDane to the entries in mapaSwiadAktualizowanych. It then opens its own JDBC connection from dataSource to delete back-payments whose amending decision is missing, and commits once the statement returns. The catch block rolls back when the connection is not null and prints the problem. After that, the method always adds the LocalizableMessage with key swiadczenie.naprawa.popAktualizacja. It then redirects to /NaprawaDanychSwiadczen.action with naprawStatusyIDaty and czyGenerowanieListy. The problem is that a failed delete is invisible to the user: the catch block does not stop the success message from being added.

I'm adding a local flag, bladUsuwania, initialised to false before the czyAktualDane check. The catch block sets it and also calls ex.printStackTrace(), so the stack trace still reaches the logs. When adding the message, I pick a SimpleMessage with red markup if the flag is set, and the existing localized message otherwise. I'm not rethrowing the exception or returning a ForwardResolution with validation errors. That would change the flow and drop the czyGenerowanieListy redirect, which naprawStatusyIDaty relies on to decide when to move on to list generation. Ideally the error text would be a resource-bundle key like the success message. I'm hard-coding the Polish text for now, which probably only matters if the messages tag escapes HTML, and that still needs a check. The comment above the try block also needs updating so it describes the new behaviour.

Edge cases. When czyAktualDane is null or empty, the delete block does not run, the flag stays false, and the success message shows as before. If the rollback itself fails, the flag has already been set, so the error message still wins. An exception from getConnection also lands in the catch block with con still null; the rollback is skipped and the flag is set. The message only survives the redirect if the Stripes flash scope carries context messages, which already works for the success message.

A test should force the delete to throw and check that the red error message, and not swiadczenie.naprawa.popAktualizacja, ends up in the messages. It should also check that the redirect parameters are unchanged, and, in a separate case, that a successful run still adds the localized message.